The shared helper object in androidx.profileinstaller is called `d_2`, a name that tells callers nothing. It is used across loggers, signals, settings writes and JSON request builders. It should be renamed to something readable, and every call site should follow, with no change in behaviour.

Many files import `androidx.profileinstaller.d_2` and call single-letter members on it. In this proxy, `M2CompatProxyRangeResult.invoke` calls `d_2.k(args, 0)` to get the node factory for the request `ObjectNode`, and `d_2.l(positionFactory, positionFactory)` to build the position node. Elsewhere the same object provides `s` for loggers, `x` for signals and `y` for writes to shared prefs. The name `d_2` is unclear, and it hides the fact that this is the common helper everything leans on. I'm renaming the object itself to `CommonHelpers` rather than wrapping it, because a wrapper would leave two names for the same thing.

The member names `k`, `l`, `s`, `x` and `y` stay as they are for now, so each call site only changes its qualifier and import. That keeps the change purely mechanical. Every importer has to move together, including files I haven't opened yet, or the build breaks. A test only needs to confirm that the build compiles and that request JSON, logger tags and pref keys come out the same as before.